The reserved-prefix check for new ids on the social register screen never blocks ids starting with "renvidor". The check compares only seven characters against an eight-letter word. Its error message also names "misslee" instead. Ids beginning with "renvidor" should be refused, with a message that names the right prefix.

In the text watcher on the social register screen, the id is checked against three reserved prefixes: "mi3", "adenet" and "renvidor". The last check takes `txt.substring(0, 7)` and compares it to "renvidor". That word has eight letters, so no seven-character slice can ever equal it, and the id is always marked "적정". The length guard `txt.length() < 7` has the same off-by-one. When the refusal branch is reached, it shows "misslee로 시작하는 아이디는 사용할 수 없습니다.", which names the wrong prefix.

I'll make the guard `< 8` and the slice `substring(0, 8)`, which keeps the form of the mi3 and adenet checks, and put "renvidor" in the message. The same seven-character slip exists in ActivityRegister and ActivityFirstIntegration, so I'll fix those too. The check here still compares case-sensitively, unlike the `equalsIgnoreCase` in ActivityFirstIntegration. A test should type "renvidor1" and expect the error and a gray button. It should also type "renvido1" and "renvido" and expect them to be accepted.